The screen for creating or editing a device's time rule cannot be used yet. It refers to its presenter, contract, data source, listeners and widgets under a package `o` where they are not found, so it does not build. Its rule-name getter also does not return the typed name as plain text. The screen should build against the shared `app.core` classes and report the name as a String, so rules can be created, edited and saved from a device's settings and covered by tests.

CreateTimeRuleActivity imports about fifteen collaborators from a package named `o`. These include SkipClickListener, CreateTimeRulePresenter, TimeRuleDataSource, EditTextView, FilterItemView, HomeGatewayComponents and HomeGatewayInjector, plus the various click and checked listeners. The SkipClickListener contract and CreateTimeRulePresenter I am working with now live in `app.core`, next to TimeRuleNavigator and R, which the activity already imports from there. So I am pointing every one of those imports at `app.core`. I considered keeping a forwarding package, but that would only add a second name for the same types, so I am not doing it. I still need to check that each of the other listener classes really sits in `app.core`. The `@Override // o.SkipClickListener.View` comments keep their odd prefix; that is harmless, though I may tidy them.

The second problem is getRuleName. The contract declares it as returning String, but the method returns `mRuleName.getText()` directly. That is probably an Editable or other CharSequence rather than a String. Calling `toString()` gives the presenter the text the user actually typed. It only works if getText never returns null, which I expect for an edit field but will confirm. A Robolectric test should open a device's time rules tab from the devices list, create a rule with a typed name, and check that the router stores that exact name. It should also check that editing or deleting an existing rule is reflected on the router.